The transition panel can crash when it refreshes the tail area for a clip that has no transition pair set yet. Applying a transition to a neighbouring clip also gives that clip the wrong incoming transition. The panel should handle clips without a pair, and each clip's start should mirror the previous clip's ending transition.

In updateTailVisibility I read mediaAsset.videoTranslationPair.getTail() without checking it, so an asset whose videoTranslationPair is null throws instead of simply hiding bottomTimeLayout. I'll guard for null and let that case fall through to the existing INVISIBLE branch. That keeps the panel height stable and needs no other branch. A test should open the panel on a clip with a null pair and expect no exception and an invisible tail layout.

In the copy loop I already deep-copy the pair through toJson, so assets don't share one object. But the copy keeps the source's header, and the next clip's header should instead be the previous clip's tail. So I call resetHeader on pair1 first, which probably clears any old header state. Then I set header and headerId from videoTranslationPair.tail and tailId, and keep splitting the duration in half. A test should check that the copied header equals the source tail and that the two objects stay separate.